The app never actually asks Android for audio focus. It has a focus-change listener that sets and clears Sound.m_bLostAudioFocus, but because nothing registers it, the music never reacts when another app takes or returns focus. The activity should request music-stream focus at start-up, and the main-menu test should check focus handling through the request Android actually receives, not through the private listener field.

AppStartActivity keeps an m_AudioFocusChangeListener that raises Sound.m_bLostAudioFocus on any loss and clears it on any gain. onCreate sets the volume control stream to STREAM_MUSIC but never passes this listener to the AudioManager, so at run time it is dead code. The test in MainMenuTest hides this by reading the private field through reflection and calling the listener by hand. That only proves the listener logic works, not that the system will ever call it.

In onCreate, next to setVolumeControlStream, I call requestAudioFocus with the listener, STREAM_MUSIC and AUDIOFOCUS_GAIN. In the test I drop the reflection and take the listener from shadowOf(am).getLastAudioFocusRequest().listener. If the activity stops requesting focus, the test then breaks, which is the behaviour worth pinning down. It still sends a CAN_DUCK loss, expects the flag to be set, then sends a gain and expects it cleared. The AudioManager lookup moves above the focus check so the volume-key part below can reuse it. Abandoning focus on teardown is probably worth a later look.